Coupon impressions are not tracked in the food coupon book. The fragment registers an impression callback that reports each coupon with its tracking id, but nothing ever tells the impression helper when coupon rows appear on or leave the screen, so no impression events go out. Coupons in the book should report impressions as rows scroll into and out of view.

The food coupon book fragment sets a callback on the book's ViewImpressionHelper, and the base fragment adds the helper as a lifecycle observer. Even so, CouponAdapter does not know the helper exists. It binds rows, attaches itself to the list and forwards taps and button actions to its Listener. The helper never hears about a view being attached or detached, so the callback never fires. I'll give the adapter a nullable impressionHelper property. Its setter points the helper's adapter back at this adapter, which probably lets the helper resolve the ImpressionProvider data for a position. The adapter then overrides onViewAttachedToWindow and onViewDetachedFromWindow to call viewAttached and viewDetached with the holder's bindingAdapterPosition. This keeps tracking out of binding, and the same adapter still works without a helper.

One edge case needs a look: bindingAdapterPosition can be NO_POSITION while an item is being removed, and I still have to confirm the helper ignores that. The coupons observer has to set the helper before it attaches the list. The fragment's use of setCallBack also becomes a plain assignment to callBack. A test should check that scrolling a row into view produces exactly one onImpression for that position, and that detaching and then re-attaching the row behaves as the helper intends.